The activity stream misbehaves in two ways. If the selfie teaser is added more than once, for example on a refresh, it appears at the top of the list repeatedly. Poll items are also unreliable. The stream can report that it is finished before enriched poll items have been delivered, so those items arrive late or get lost. If loading the polls fails, their lookups never end and the stream never finishes. The list should show at most one teaser at the top, deliver every matched poll item before completing, and still finish when polls cannot be loaded.

Today `addSelfieTeaser` inserts a new `SelfieTeaserItem` at index 0 whenever `match` is non-null and pushes the list to `itemsSubject`. Nothing checks whether a teaser is already there, so calling it again stacks duplicates. The simplest guard is to insert only when the list is empty or its first element is not already a `SelfieTeaserItem`. Index 0 is the only place the teaser is ever put, so checking that slot is enough.

The poll operator has the more serious problem. For each `PollActivityItem`, `onNext` subscribes to `polls`, flattens it, filters for the matching id, and emits asynchronously. `onCompleted` forwards completion to `downstream` immediately, while those lookups may still be in flight. A matched poll item can therefore reach `downstream.onNext` after `onCompleted`, which breaks the Rx contract and probably gets the item dropped. The inner chain also never ends on its own. `polls` is probably a subject fed once from `getPolls`, so the subscription stays open indefinitely. The API call's error is also not forwarded, because `subscribe(polls::onNext)` ignores failures.

My plan is to keep a `pending` count and a `done` flag on the per-subscriber object. Each poll item increments `pending`. Each lookup decrements it when it terminates, through both its error and completion callbacks. Downstream completes only once upstream is done and `pending` reaches zero, and this is checked from both `onCompleted` and the decrement path. For lookups to actually terminate, I limit each one to the first emission of `polls` with `take(1)`, and I forward the API error into `polls` so a failed fetch ends the lookups instead of leaving them hanging. I considered buffering all items until polls arrive, but a counter keeps the existing pass-through ordering for non-poll items and is a smaller change.

Lookup callbacks can run on another thread than upstream signals, so the counter and every call to `downstream` must share one lock. I make `onNext`, `onCompleted`, `onError` and the decrement helper synchronized. Inside the lambda I wrap the emit in `synchronized (this)`. In a Java lambda `this` is the enclosing anonymous `Subscriber`, so it is the same monitor. One edge case is upstream completing with no poll items at all. Then `pending` is zero and completion passes straight through. Another is a failed poll fetch. Each lookup then ends through the error path, its item is not emitted, and the stream still completes.

Tests should cover four things. Calling `addSelfieTeaser` twice leaves exactly one teaser at index 0. With polls delivered after upstream completes, matched poll items are emitted before `onCompleted`. An unmatched poll item still allows completion. A failing `getPolls` call still lets the stream complete rather than hang.